The PIN and password screens of the app lock build their views by overriding the framework view-creation method directly, bypassing their shared dialog base class. They should hook into the base class's own content step, so that setting a PIN, locking after the timeout and unlocking keep working.

Right now PasswordFragment overrides onCreateView itself. It inflates getLayoutId() and binds passwordTextInputLayout, the password field and the heading. AppDialogFragment probably wants to own view creation and have subclasses supply only their content through onCreateView2. Since the fragment overrides the framework method, any setup the base class does there is probably skipped. I still need to check exactly what AppDialogFragment does in its onCreateView before relying on that. The fix is to move the same body under onCreateView2, keeping @Override so the compiler confirms the base class declares it. I won't call the base onCreateView from the subclass, because that would duplicate the base class's work.

PinFragment has the identical override and needs the same rename. The Javadoc on clearInput names the method that binds passwordField and heading, so it has to follow the rename. A test should cover the whole flow. It sets a PIN twice from the passcode settings, then advances the clock past the lock timeout and restarts the activity. It should then assert that the lock screen appears, that a wrong PIN is refused and counted as an attempt, and that the right PIN unlocks.